The test harness can capture a painted screen only as a flat pixel array. Tests cannot easily check a pixel's colour at layout coordinates, or send navigation keys by name. Tests of drawing and key handling need both, so they can stay short and readable.

Today the screenshot helper in MidletHarness copies the image into an int array with getRGB and returns it. Any test that wants the colour at a point has to do the index arithmetic itself. That means it must know the image width and the 16-pixel header that sits above the layout area, and it must also mask off alpha. Every test would repeat this, and any of them could get the offset wrong. The other files shown don't yet need this, but screen tests probably will.

My plan is to remember the last captured array and its width in static fields on each capture. A static rgb(x, y) helper then adds 16 to y, indexes by row times width plus x, and masks with 0xffffff so tests can compare plain RGB constants. I'll also expose the default device key codes as named constants, UP through FIRE, -1 to -5. A caveat: rgb reads the most recent shot, so calling it before any capture fails.